Several TV features have no support behind them in the shared view model. The settings screen's storage row does not follow whether the user is signed in. The storage measurement no longer passes on a usable size. The downloads screen has no way to copy a finished download into the public Downloads folder, and it should refuse when free space is too low. The player's turbo button cannot fetch the whole playing file. Finished downloads never reach the Auto Delete worker. Links and device videos do not reach the player screen. The external-player handoff cannot read the video's size or the Premium state.

The storage row is the easiest place to start. The renderer decides whether to show it from `isLoading`, which says nothing about sign-in. TDLib's storage can only be measured and cleared once the user is authorized. I'll add a `storageAvailable` flow. It goes true at the point where `isAuthorized` becomes true and `authorizedState` posts true, and false in the `AuthorizationStateLoggingOut` branch. The renderer then collects that flow instead. `measureClearableStorage` still casts its callback value to `TdApi.StorageStatistics` and reads `.size`. Since `requestStorageStatistics` now hands back the size itself, that cast probably always produces null, so the value should go straight to `onSize`. The doc on `updateStorageUsage` should say "size" too.

For "Save to Downloads" I'll add `saveToDownloads(path)`. It builds a `File` from the path. If `availableStorage` is below the file's length plus 268435456 bytes (256 MiB), it calls `showNotEnoughStorage` with the file length and returns false. An exact match passes, because the comparison is strict. Otherwise it hands a `Download` built from the file's name, path, length and base name to `DownloadsScreenContent.saveToDownloads`. A failed copy is logged through `logFeatureFailure` as "save_to_downloads" / "copy_failed" from "download_list". Returning the boolean lets the screen react. I keep the space check in the view model rather than the screen because `showNotEnoughStorage` and the storage figure already live here.

Turbo needs a `boostActive` flow and a `startBoostDownload` that does nothing when `watchedFileId` is null. Otherwise it adds the id to `activeKeys`, sets the flag and calls `requestDownload`. The file's completion is then announced through the existing finished-download path. Turbo must not carry over from one video to the next, so the method that sets `watchedFileId`, `activeFileId` and `hdCapActive` for a new playback also resets `boostActive` to false.

The Auto Delete ledger gets an `appSettings` `LedgerStore` over the "auto_delete_ledger" preferences, created in the init block. `onFileUpdated` returns early for anything but the watched file. The `record(file)` call therefore has to come before that return, or only watched files would be logged. In the network-stream opener, the player binds to `playbackPath`. So besides `networkStream` I post the URL to `playbackPath`, which covers links and device-video URIs alike.

The rest is access from Java and the handoff. `sequence` and `lastPollTime` become `@JvmField` and public, and in the base class so do `cappedRequestId` and `downloadAttempts`, so Java callers read the fields directly. I add `heightFlow`, `widthFlow` and `autoQualityFlow` as aliases of `heightLive`, `widthLive` and `premiumUnlocked`. Aliasing rather than copying keeps a single source of truth. `paymentState` changes its meaning to the plan-price map that the checkout host's plan picker shows. Its declared type follows, but the `CheckoutUiState.NONE` initializer still needs a check against that map type.

Tests should check these points:
- `storageAvailable` flips with the authorized and logging-out states.
- `saveToDownloads` refuses, shows the not-enough text and skips the copy when space is one byte short of length plus 256 MiB, and goes ahead at exactly that amount.
- A failed copy logs once and returns false.
- `onFileUpdated` records unwatched files in the ledger.
- `startBoostDownload` without a watched file leaves `boostActive` false.
- Starting a new video clears `boostActive`.
- Opening a stream posts its URL to `playbackPath`.
- `measureClearableStorage` passes the size through unchanged, null included.